The editor's preferences file location is hard-coded to the "Pathfinder" name, so the folder and file under APPDATA don't follow the product name the build carries. The location should derive from the application's configured name, so a renamed build keeps its own persistent preferences.

Today MerlinPrefs.APP_NAME is the literal "Pathfinder", and the class doc says preferences live in <APPDATA>/Pathfinder/Pathfinder.props, a file the control server (prilenor.Run) also reads. Because the string is fixed here, the preference path can't track the product name. merlin.Version already carries a NAME, so pointing APP_NAME at merlin.Version.NAME keeps one source of truth rather than introducing another setting or having callers pass a name in. I qualify it fully because this class has its own nested Version enum (Version.VER_0000 for the prefs format), and a bare Version would resolve to that instead.

The control server must end up at the same file, so I need to check whether prilenor.Run builds its path through APP_NAME or duplicates "Pathfinder" itself. If Version.NAME differs from "Pathfinder", existing users' prefs sit in the old folder, which probably deserves a look. I'll update the Javadoc to describe the path as <APPDATA>/<name>/<name>.props. A test should pin APP_NAME equal to Version.NAME and the resolved props path built from it.